The yes/no reading screen no longer builds against the rest of the project. It refers to the rewarded-ad classes and methods by short, unclear names that the Google Mobile Ads library does not provide under those names. It also uses a saved-name helper and music pause/resume hooks that the rest of the app now exposes differently. The screen should compile again using the ad library's public API and the app's current preference and music helpers. Its behaviour must stay the same: the greeting, the rewarded ad flow, reward tracking, and music pausing and resuming around the ad.

Right now NewYesNoActivity imports com.google.android.gms.ads.f0.a and com.google.android.gms.ads.l. It calls b(...) and c(...) on TarotApp.rewardedInterstitialAd and overrides methods named b, c and e on the callback. Those names are unclear and do not match the public ads API. The rest of the project is being moved onto descriptive names: billing results, Purchase SKU access, web service classes, AppState fields, and TrueLoveSuccessCareer's own onRewardEarned signature. This screen is left pointing at identifiers that will not resolve.

The fix is to map each call to its documented counterpart. The reward type becomes RewardItem. The callback object becomes a FullScreenContentCallback set through setFullScreenContentCallback, and displaying the ad goes through show(activity, listener). The overrides map by role. The one that logs "Ad was dismissed." and picks between finishing and navigateBack becomes onAdDismissedFullScreenContent. The one taking an error and logging "Ad failed to show." becomes onAdFailedToShowFullScreenContent(AdError). The one logging "Ad was shown." becomes onAdShowedFullScreenContent. The log messages make the mapping unambiguous.

The greeting reads the stored name through SoundSettings.getSavedName(context23). The saved name belongs with the app's preferences, and AppPreferences is already the preferences entry point elsewhere in the project. So I read it through AppPreferences.getInstance(context23).getSavedName(context23), keeping the "Hi" default and the first-letter uppercasing exactly as they are. I'm renaming rather than adding a wrapper, because a shim keeping the old names would only spread inconsistency. Likewise beforeAdShown and afterAdDismissed become pauseAppMusic and resumeAppMusic. Those names probably come from the base activity or a shared helper, and I still need to confirm they exist with that exact signature.

Ordering matters and stays put. Dialogs are dismissed before the ad shows. Music pauses only inside the non-null branch, right before show. Music resumes at the end of the dismissal callback, after finish or navigateBack has been requested. The callback is assigned before the null check on rewardedInterstitialAd, which is worth a separate look, since a null ad would fail at that call.

Tests should check several things. Earning a reward sets rewardEarned, and the dismissal callback then takes the finish path rather than navigateBack. Music pauses before the ad and resumes on dismissal. A failed show only logs. The greeting uses the stored name with its first letter capitalised, or "Hi" when nothing is saved. A compile of the whole module also confirms no stray short names remain in this file.